The shared HTTP helper has several faults. The singleton accessor rebuilds the Retrofit instance and the API service on every call that reaches the synchronized block, and other threads may see a partly built helper. The cache interceptor builds a response with the intended Cache-Control headers and then throws it away, so the caching policy never takes effect. When the login-expired path aborts a request, the response body is left open, which can leak connections. All three should be fixed so the client is built once, caching works, and resources are released.

In the double-checked getter, the calls to createRetrofit and mRetrofit.create(MallApiService.class) sit outside the inner null check. That means any thread that gets into the synchronized block rebuilds mRetrofit and mApiService, even though mRetrofitHelper already exists. On top of that, mRetrofitHelper is not volatile, so the double-checked pattern has no happens-before guarantee. I'll move both builds inside the inner check, ahead of the assignment to mRetrofitHelper, and mark the field volatile. Assigning the helper last means the volatile write publishes mRetrofit and mApiService to any thread that later reads a non-null helper. I could drop the lazy double-check entirely and use a holder class instead, but this keeps the existing shape with the smallest change.

The cache interceptor calls response.newBuilder()...build() in both branches and ignores the result. OkHttp responses are immutable, so the header and removeHeader calls currently do nothing. Reassigning response in each branch fixes this. I still need to check that the method actually returns that local variable after the branches; it probably does.

In the login-expired branch, the user cache is cleared and a RuntimeException is thrown while the response body is still open. Calling response.body().close() before the throw releases the connection. I should confirm the body can't be null at that point; it presumably was already read to detect the expired session.

Tests should check three things: repeated getInstance calls return the same MallApiService instance; a network response carries the rewritten Cache-Control header and no Pragma header; and the expired-login path closes the body before it throws.